The pager adapters still extend a support-library base class whose name is unclear, `ao`. They override its methods through the opaque names `a`, `b` and `c`. This is hard to read and maintain. The adapters and their activities should use the standard `FragmentPagerAdapter` API names, so the paging code reads as ordinary Android code.

Right now `ContactGroupNotificationPagerAdapter` extends `android.support.v4.app.ao`. It overrides `a(int)` to return the fragment at that position in `activity.fragments`, and `b()` to return that list's size. The activity holds the field as `ao` and calls `c()` after filling the list. What these names mean only follows from their bodies. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. Behaviour stays the same: `getItem` still indexes the list directly, so an out-of-range position still throws, and `getCount` still follows the same list live.

This can't be done for one adapter alone. Every adapter with the same pattern needs the new base class and names: `TagTabPagerAdapter`, `NearByPagerAdapter`, `SearchTabPagerAdapter`, `TabPagerAdapter` and `CreateGroupLocationPagerAdapter`. The activity fields also need the new type, and their `c()` calls become `notifyDataSetChanged()`. `InfinitePagerAdapter`'s count override becomes `getCount`, and comments naming `a` and `b` need updating. A test should check that page count equals the fragment list size after the adds, and that `getItem` returns them in add order.